When the search screen's bindings are released, the text watcher on the search field is not taken off. Unbinding also hands the field a null listener instead. Any later text change can then fail on that null entry, or run the original watcher against a screen whose fields are already cleared. Unbinding should detach exactly what binding attached, so later edits to the field do nothing.

Binding attaches an anonymous TextWatcher to the tvSearch view. Its onTextChanged, not afterTextChanged, forwards to the target's afterTextChanged. Unbinding then calls addTextChangedListener(null) on the same stored view. That does not undo anything. It keeps the real watcher registered and adds a null entry to the view's listener list, which probably throws the next time the text changes. Meanwhile the surviving watcher still calls into a target whose tvSearch, gvKey and other fields have been set to null.

The fix is to hold the watcher on the unbinder, next to the stored view2131230786. Binding then assigns the watcher to that field before registering it, and unbind calls removeTextChangedListener with the same instance and clears the field. This mirrors how the view itself is already kept, so unbind can reach it without the target. The forwarding behaviour of the watcher stays exactly as it is, including the onTextChanged routing. Other hand-written or generated binders that follow the same add-null pattern probably need the same treatment and still need a look.

A test should show that typing into the search field still starts a search. With the backend stopped, it should surface the badnetretry toast. Ideally it should also check that text changes after unbinding neither throw nor reach the activity.